The about screen still depends on an old binding class from the `binding` package. Bindings are being consolidated under `app.binding` with names that match their screen. The about screen should use that set so it keeps compiling. Its back button and version label must behave exactly as before.

Right now AboutActivity casts getBinding() to AboutBinding and reads two fields from it. The first is backIcon, which gets a ClickListenerWrapper around a BackClickHandler. The second is versionText, which is set to "V1.3.5". The new AboutActivityBinding in app.binding has the same field names, backIcon as an ImageView and versionText as a TextView, mapped from iv_back and tv_version. That makes the change a matter of swapping the import and the two casts. The listener wiring and the version string stay as they are. I am not adding an extra accessor or changing how the layout is inflated, because the activity only needs those two views.

AboutBinding is probably referenced elsewhere. Whether it can be dropped, and whether anything else still imports it, needs a look. SpeedTestActivity is being switched the same way, from SpeedTestBindingBase to SpeedTestBinding, both already in app.binding. A test should check that the back icon click finishes the screen and that the version label reads "V1.3.5".